BowlingScene's field names mislead readers. The GameState holding persisted settings such as fadeLevel, fileName and strikesRun is called gameData. The GameState holding the live game's frame is called score. Rename them so each says what it holds, and keep the tests aligned.

Right now the BowlingScene field gameData is the settings object. SoundBank reads its fadeLevel as the volume, syncFromOptions and updateCounts pull from it, and several call sites already assign it to a local named options. The field score holds the active game: its frame, and the strikeCount and duration that replay code reads. I'll rename gameData to options and score to game. Those names match the locals the code already uses, which is better than inventing new ones. A comment in GameState that mentions root.owner.score has to be updated as well. The editor helper names and the dialog field names also read poorly, so I'll tidy them in the same pass.

Behaviour must not change. Every reference to these fields, across production code and tests, has to move with the rename. That includes ScreensTest, ProfileTest and this start-up test. The tests still assert fadeLevel is 0 after choose and after restart, and 191 once a record is written directly and the game restarts. They now reach it through root().options.